On My Learning, removing a course from "Chosen courses" does not take effect on screen. The course stays listed after the removal and after later refreshes, even once the server has stopped returning it. The screen should always show exactly what the server's latest reply contains, both the courses and their progress and certificate figures. After a course is removed from the chosen list, the screen should reload on its own. Stale entries mislead students about what they are enrolled in and can leave certificate lookups pointing at leftovers.

Today `parseMyLearningCoursesResponse` adds to `stats` and `courses` and never empties them. Each refresh appends the general_stat rows to `stats` again. `courses` is keyed by course id, so an entry only changes when the server sends that key again. The field comments say as much. A course the server drops therefore survives in `courses` indefinitely. On top of that, the fragment's `onMessageEvent` only calls `refreshCourses()` on `RESPONSE_QUIZZES_LIST`. Nothing reloads the list when the reply to a course removal arrives.

My fix is to clear both collections at the start of parsing, right after the "response" object is read, so the latest reply is the only source. I also want `RESPONSE_DELETE_COURSE_FROM_CHOSEN` to fall through to `refreshCourses()`. I prefer that to removing the one entry locally, because the server reply also changes the stats and the group contents. Clearing sits after the root object is parsed, so a reply that fails there leaves the old data in place. One that fails further down leaves the collections empty, which I think is acceptable. I should check whether `enrollments` also needs resetting on refresh. I'll update the two field comments to describe the new meaning.

Separately, the storage-permission message is being renamed to `PERMISSION_WRITE_STORAGE_OK`. The case label and the `checkStoragePermission` comment have to follow. The constant and whoever posts it after the permission grant live elsewhere and need the same rename.

A Robolectric test should sign in, open My Learning, and remove a course from "Chosen courses". It should then check, after the automatic reload, that the course's title is no longer shown. It should also check that the summary figures match the server's current data rather than accumulating across refreshes.